The projection root classes contain redundant casts of `this` to their own type when they build child projections. These casts cause needless compiler or IDE warnings and clutter the code. Remove them everywhere without changing the generated query structure or the public method signatures.

In `UnarchiveRepositoryProjectionRoot.repository()`, the second constructor argument to `RepositoryProjection` is `this` cast to `UnarchiveRepositoryProjectionRoot<PARENT, ROOT>`. Inside that class, `this` already has exactly that type, so the cast does nothing. Because the constructor call uses the diamond, the compiler infers the type arguments from the declared local variable type anyway. The same pattern appears in many other roots and edge projections, such as `RelayProjectionRoot`, `CloseIssueProjectionRoot` and `UserEdgeProjection.node()`. In some of them the first argument is cast as well, so I am cleaning them all up together rather than only this one.

I am dropping the cast and passing `this` directly instead of adding suppression annotations, because the cast has no purpose. Behavior stays the same: the projection is still put under the "repository" key in `getFields()` and returned. Compiling the project is the main check. A test that builds an unarchive mutation with a repository sub-selection should still produce the same query text.